A woodcutter who picks the right branch and upgrades to level three should have a maximum health of 22. That bonus has to outlast a server restart, and the test suite does not yet pin this down. If it is not checked, the player could quietly fall back to 20 max health after a reboot and keep the level without its reward.

The licence window tests walk a player through the profession window. The woodcutter path runs "/profession woodcutter", then button_select, then "/profession woodcutter" again, then the upgrade buttons imagebutton_upgrade_lvl, imagebutton_upgrade_lvl1 and imagebutton_upgrade_lvl3. None of the current tests checks the health bonus that comes with that level, and none of them stops and restarts the host. A max-health modifier that is applied only when the upgrade is clicked could be lost when the player is saved and loaded again, and the risk is that the stored level stays while the health bonus is gone.

I'll add a test that follows the same click path as the other cases. After Alice closes the window, it checks her screen for "health 20.0/22.0, food 20, XP level 0". Then it stops the host, starts it again on the same world directory, rejoins Alice and checks for "health 20.0/22.0" once more. Comparing the screen line checks what the client shows, not only the server's attribute. Current health stays at 20.0 while the maximum rises, and the test pins that down too.